Stopping the music accompaniment does not stop the original and dub players, so audio can keep playing after a stop. Also, once a start with only a dub file selects the dub track, a later start that has an original file stays stuck on the dub track. Stop should silence both players, and each start should pick the right track.

In the stop path, TRTCMusicAccompany sets the state with changeState(1), stops the position task and cancels mProgressTimer, but it never tells mOrgPlayer or mDubPlayer to stop. Whatever they are playing keeps going. I will call stopPlayMusic on both players right after stopPositionTask, before the timer is cancelled. That way the progress reporting and the audio end together. Stopping both is harmless even if only one was active, though I still need to check that stopPlayMusic tolerates being called on a player that never started.

On start, mAccompanyType is set to 2 when originFilePath is null or empty, and nothing resets it. The comment says the value is not put back to 1 on the next start with an original file, and no code does that. I will add an else branch that sets it to 1 and update the comment. A test should check two things: after stop, neither player is still playing, and a dub-only start followed by a start with both files yields mAccompanyType 1.